If a user answers a drill question and then leaves the drill screen, for example by pressing back, within the 1.5-second pause, the delayed "next question" step still fires against a fragment whose view is gone. This can advance or finish a drill the user has already left, or crash. Leaving the screen should cancel that pending step.

Right now, each time an answer is handled, OperationFragment makes a new local Handler and calls postDelayed with a Runnable. That Runnable draws the next operation after 1.5 s, and it flags finish once question reaches numQuestions. A second branch does the same after the keyPressed reset. Nothing keeps a reference to these handlers, so nothing can cancel them. If the view is torn down during the pause, the Runnable still runs and probably touches surface or the listener after the user has moved on.

I'll replace the local handlers with one final Handler field, used by both posting sites. I'll override onDestroyView to call removeCallbacksAndMessages(null), which drops anything pending. I'm choosing onDestroyView over onDestroy because the Runnables work on view state, and the fragment may outlive its view. The test should open a drill, answer it, go back, open another drill, answer again, leave, advance the clock 1600 ms, and check that the category screen is still showing.